The test helpers that wait for an asynchronous condition or a callback result are scattered. Inventory tests import `eventually` from the warehouse test package, the wishlist test uses a separate `waitFor` from a platform package, `awaitCallback` lives under an unrelated `com.seldaro.example` package, and the marketplace cart test keeps its own private copies. I want one shared set of helpers in the commerce test root that every test uses. A condition that never becomes true should fail the test with a clear assertion.

In this inventory batch test, `eventually` comes from `com.seldaro.commerce.feature.inventory.warehouse`, so the batch test depends on another feature's test package, and `awaitCallback` comes from `com.seldaro.example`. The stock audit, wishlist, brand, offer, tag and payment-related tests have the same kind of cross-package imports. The marketplace cart test defines its own `until` (a `withTimeout(5_000)` loop with `delay(20)`) and `reported` (a `CompletableDeferred` with the same timeout). That makes at least three ways to wait for the same thing, each behaving a little differently.

I'm moving both helpers to `com.seldaro.commerce`, next to `TestStart`, and pointing every test at them. I prefer this to leaving them in warehouse, because a feature-specific package is the wrong home for shared utilities and is what made other features import across packages. The shared `eventually` probably reports whether the condition was met instead of throwing. So in this file I wrap each wait in `assertTrue(...)`, and do the same in the audit and cart tests. Otherwise a wait that never succeeds would fall through to a later assertion and fail with a confusing message, or with `!!` on a null selected batch. The wishlist call stays a bare `eventually`, and a `assertEquals` on the list follows it, so that file still needs a check.

The old warehouse definition and the `com.seldaro.example` and `waitFor` helpers probably need removing or redirecting once nothing imports them. The batch test should still require that the created lot is `LOT-1`, that the quantity becomes `9L` after the update, that the fetch returns exactly `[9]`, and that loading ends false.